A brand-new member's first sign-in of the day earns growth, and that needs a member level with growth 0 to exist. Today nothing provides one out of the box, so each test that signs members in creates a throwaway base level first. A base level should instead ship with the system, so new members hold it from registration and the daily sign-in growth works without any setup.

In this test class, `member()` first checks `memberLevelService.findByMsExp(0)`. If that returns null, it builds a `MemberLevel` named "level" plus the suffix, sets `levelExp` to 0, and gives it a logo from a blank `ResourcesSpaceData`, all before it creates the buyer. That is the only reason the class autowires `MemberLevelService` and `ResourcesSpaceDataService` and imports `MemberLevel` and `ResourcesSpaceData`. `OrderJobTest` and the `config()` helper in `MemberJobTest` carry the same guarded setup. Once a base level is shipped, probably as seed data, though where it lives still needs a look, the guard never fires. Worse, it would quietly cover for a missing seed. So I'm dropping the setup block, the two fields and the unused imports here rather than keeping the check as a harmless fallback.

The effect I want is that these tests depend on the shipped level. If it ever goes missing, the sign-in inside `member()`'s flow should fail loudly instead of being papered over. Nothing else in the helper changes: username, phone and the rest are built as before. The behaviour worth pinning down is now tested in `MemberJobTest`. A freshly registered member's level has `levelExp` 0. A `userLogin` raises their exp by 5. Exactly one growth detail record exists afterwards. Those checks cover both the shipped level and the first-sign-in growth path that used to need it.